Each time the sequence-flow drag menu is pointed at a new subject, the message-flow entry from earlier subjects stays in the menu. After several selections the menu shows leftover entries that don't apply, or entries for subjects that shouldn't offer a message flow at all. The menu should only reflect the current subject.

Right now setContextualMenuSubject stores the subject and builds a fresh MessageFlowMenuDragProxy on every call. If the subject is one of the listed types, such as DefaultTask or CallActivity, it adds that proxy to subDragProxies. Nothing ever empties the set, and the existing comment admits this. Since each call creates a new proxy object, the set probably keeps growing: repeated selections pile up duplicate message-flow entries. A subject that fails the instanceof checks, including null, still inherits whatever earlier subjects left behind.

The fix is to clear subDragProxies at the start of the method, right after the subject is assigned, so the set only describes the current subject. I could instead try to avoid adding duplicates, but that would not remove stale entries when the new subject is ineligible, so clearing is the right approach. I'll update the comment to match.

A test should call the method with an eligible subject, then with the same or another eligible one, and expect exactly one entry. It should then call it with an ineligible subject or null and expect an empty set.